FudaoJsInterface no longer compiles against the updated shared libraries it depends on. The dialog wrapper, the login-expired dialog view, the share helper and the permission builder have all changed their APIs. Calls such as getDialog(), setDialog(...), the showClose/clickListener arguments on setOkButton, shareBitmapWithDefaultMedia and showRationale now fail. The tutoring web bridge needs to build again and keep working as it does today. That means the same "重新登录" dialog, the same image sharing and the same storage-permission prompt before a download.

FudaoJsInterface calls the old library surface in four places. showDialog checks getDialog().isShowing before re-centering. The dialog builder wires dialogView with setDialog(dialog.getDialog()), makes it non-cancelable through getDialog(), and adds an OK button with showClose = true and a clickListener lambda. The base64 image path calls uShare.shareBitmapWithDefaultMedia. downloadAndInstall asks Granter for showRationale(false). The updated libraries expose a dialog property instead of getter and setter methods. setOkButton now takes onClick. The share call is the overloaded shareWithDefaultMedia, and the rationale flag is set with setShowRationale. So the job is to rename, not to redesign. I follow the new names one for one rather than wrapping the old calls in local adapters, because the file has no other use for them.

Inside showDialog's run block I write this.dialog so it plainly means the wrapper's inner dialog. A bare dialog could be read as the outer nullable field. There is one behaviour question. setOkButton no longer gets showClose = true, and the new signature takes no such argument in this call, so whether the close affordance still appears probably depends on the view's default and needs a look. Cancelable and touch-outside stay false. A quick check should confirm four things: the relogin dialog dismisses and navigates home, a data-URI image reaches the share sheet, the permission request runs without a rationale, and the whole module compiles.